The office list screen can fail when it is resumed before the nearest-offices data has loaded. Sorting also stops at the first office farther than 10000, so any nearer offices after it never appear in the distance groups. Resuming should be harmless, and every office within range should be listed.

Right now `onResume` calls `updateDistances()` unconditionally. `nearestOffices` can still be null then, probably because the data hasn't arrived yet, and that likely ends in a null dereference. I'll guard the call in `onResume` so resuming with no data is a no-op. A later load will still trigger its own update, though that path needs a check.

Inside the distance loop, a `delivery` above 10000 causes a `return`. That silently assumes the offices arrive sorted by distance. If they don't, every office after the first far one is lost, including ones in the (0, 1000] bucket. The return also probably skips whatever runs after the loop, such as expanding the first non-empty group. Using `continue` skips only the far office.

Tests should pin down three things. Resuming with a null list must not throw. A far office placed before a near one must still leave the near one in the first group. A distance of exactly 10000 must still land in the third bucket, since the check is strictly greater-than.